The seek listener in MakeSlimActivity's onSeek computes a value rounded to the nearest 0.5 that nothing reads, with comments that admit it is unused. This dead code misleads readers about how dy0 and dy1 are set. Remove it so the handler plainly shows the raw-value behaviour.

Right now onSeek builds oneSide = 0.5f and a rounded value, oneSide times Math.round(value / oneSide). The comments already say the offsets ignore it. For index 0 it assigns dy0 = (int) value, and for any other index the right cut is set in the else branch, which the comment says also uses the raw value. So the rounding is pure dead weight. It implies snapping behaviour that does not exist.

I could wire the rounded value into dy0 and dy1. That would change how the cuts respond, and nobody has asked for snapping. So I'll only delete the unused computation and fold the three comments into one. That comment states that thumb 0 sets the left cut and any other index the right cut, truncated to an int, so 120.7 becomes 120. Behaviour stays the same. A test, if any, should check that a seek value of 120.7 on index 0 yields dy0 of 120.